The distance and time helpers in UserDecideData cast the user's stored latitude and longitude to double even though they are used as doubles already. The casts add noise and warnings. They should go, with distance and time results staying exactly as they are now.

In getCarDistance and getCarTime I read the user's position from LatLongData.getInstance() and cast each value explicitly to double. Then I pass it with this.latitude and this.longitude into DistanceUtil.getDistance. getCarTime also feeds that distance into DistanceUtil.returnTime. The casts look like leftovers. The same cleanup is happening elsewhere, such as the needless CarTypeXhdpiEntity cast in CommonUtils. So I am treating this as removing redundant casts, not changing any logic.

Before I drop them I still need to check what getLatitude and getLongitude return. If they return double, the cast does nothing. If they return float or another primitive type, assigning to a double widens it implicitly, and the result is the same value. A boxed Double would be unboxed the same way. Either way, the floor of distance at 1.0 and the time check against 13 stay as they are. This change needs no new test, but existing tests for the minimum distance and time values should still pass.